The profile edit screen's submit handler no longer builds. The shared form, upload and string-helper code it relies on has been reorganised and renamed, and other screens already use the new names. This listener still calls the old ones. Profile editing has to keep working exactly as before. Invalid area/city entries should still show an error and move focus to the offending field. Any picked profile pictures should still upload under the same name and path, and the profile update should be submitted only after the uploads finish, or at once when there is nothing to upload.

Today the submit listener runs three validation passes over `editProfile.formFields`. When an area field fails, it builds a message from string resource 2131952645 plus a space. It hands that, the field's `cityId`, the matching `MaterialEditText` and the field list to a `SwitchTask` helper. The helper sets the error and returns the `FilterParams` whose `areaId` is used to look up and focus the text field, and `valid` becomes false. After validation it shows the loader. With no image requests it calls `EditProfile.submitUpdate` directly. With image requests it creates an anonymous upload listener whose completion hook calls `submitUpdate`. For each request it builds a filename starting with "profile_picture_", then a "yyyy-MM-dd-HH:mm:ss" timestamp and "_". It makes sure `AccountSession.instance` exists, forms an upload path from `AppConfig`'s `baseUrl` plus "/profile_picture", and starts an upload task wrapped around an `ImageUploadCallback`.

The need comes from renames elsewhere. The upload callback interface now lives in the `transfer` package as `UploadCallback`, with `onUploadStart`/`onUploadComplete` in place of `onStart`/`onComplete`. The task class is now `uploader.UploadTask`, and its static launcher is `start`. Other screens such as `KamCompleteOrder` already import `uploader.UploadTask` and `transfer.UploadCallback`. The product editor has its own `UploadCallback` implementation that also overrides `onUploadFailed(Exception)`. The `SwitchTask` error helper and the `ComponentFactory` builder helper were renamed too: to `appendAndSetError` and `startBuilder`.

I plan to update the call sites in place rather than add compatibility aliases under the old names. Aliases would leave two names for the same helper and hide which API is current, when every other caller has moved already. I also considered pulling the anonymous callback out into a named class, the way the product editor does. Here the callback only forwards to `submitUpdate`, so keeping it anonymous keeps the change to a straight rename with no change in behaviour.

The part needing care is the anonymous class. It must satisfy every abstract method of the new interface, not just the two I rename. It also has a middle method, which is probably the failure hook. I still need to check that its name and parameter list match `onUploadFailed(Exception)`, or the `@Override` will not compile. Beyond that, `ImageUploadCallback` has to accept a `transfer.UploadCallback` in its constructor. Its package may have been updated alongside, but that still needs a look. The three validation sites should keep their exact semantics, which assumes the renamed helper still appends, sets the error on the given edit text and returns the field at index `j`. I will confirm that in `SwitchTask` rather than assume it.

I change nothing about ordering. The loader is shown before either branch, filenames and the "/profile_picture" path stay as they are, and `submitUpdate` is reached from exactly one place in each branch. Because the timestamp format and prefix are unchanged, uploaded names keep their current shape.

A test should pin down the following. An invalid area field yields an error text beginning with the resource string and a space, focuses the field for the returned `areaId`, and leaves the form invalid. With no image requests, `submitUpdate` runs immediately. With image requests, each upload is started with a filename beginning "profile_picture_" and a path ending "/profile_picture". `submitUpdate` should run once, on upload completion, and not at upload start.